The board dialog refers to its raw resources by names that no longer say what they hold. The main data file is looked up as the "carton" skin, the header and background bitmaps as king images, and the board skins as square or piece images. The codec also ignores the resource ids passed to its constructor and uses hard-coded ones. The dialog needs to load each resource by its real role, so that every board theme gets its own skin and the main data and images come from the ids the app supplies. It should also follow the current settings-object API for text, locale and cleanup.

Today `DialogActivity` opens `codec.cartonResId` as the block file, calls `loadImages` with `whiteKingResId` and `blackKingResId`, and picks each skin through chess-style names. Theme 2100 uses `whiteSquareResId`, 2300 uses `blackSquareResId`, 2600 uses `whitePieceResId`, and the default, which falls back to 2500, uses `blackPieceResId`. `WireCodec` fills its fields from fixed constants and drops its arguments, and several of the names the activity reads are not fields it declares. Because of this, which resource a theme gets is decided by whatever those constants happen to be, not by the caller.

The codec now keeps the ids it is given and names them by role. Those roles are `mainDataResId`, `marbleResId`, the header and background image ids, and one id for each skin: `blackwhiteResId`, `leatherResId`, `cartonResId` and `woodResId`. In the activity I point each use at its role. The block map reads from `mainDataResId`, which is also where `ManipulatorBase` loads its string tables. The images come from `headerImageResId` and `backgroundImageResId`. Theme 2100 maps to blackwhite, 2300 to leather, 2600 to carton, and the default to wood, so the fallback still loads skin 2500. I leave the 2400 case alone. I considered keeping the old names and only fixing the constants, but the names were the source of the confusion, so renaming is the cleaner fix.

The config is a `ManipulatorBase` subtype. That base offers `getString` and `getLocalizedTable`, so the permission error for text 3081 uses those in place of `getText` and `getLocale`. `onDestroy` calls `dispose()` instead of `release()`, and the order stays as it is: dispose first, then `onHint` on the view. I still need to check that `dispose` exists on the config type and that every `WireCodec` construction site passes its arguments in the documented order. That order is main data, spare, marble, header, background, blackwhite, leather, carton, wood, and the spare argument is not stored.

The existing behaviour has to stay. A failed `dataMap.load` only sets `useDefaults`, and `gameText` stays null if the load throws. A test should check that each theme id loads the expected skin id and that an unknown id loads wood as theme 2500. It should also check that the block data and both images come from the ids handed to the codec rather than from fixed values.